The view-binding classes in com.ems.a7diets.databinding look up their child views through a CoroutineHelpers class. It is imported from different packages in different files: helpers, util, and a8. This is inconsistent, and it ties generated-style binding code to unrelated helper code. The binding lookups should rely on the standard AndroidX view-binding child lookup, so every binding class behaves the same way and carries no odd dependencies.

Right now ViewallReguMealRecLytBinding's bind method resolves linearLayout3, sublayout1 and sublayout2 by calling CoroutineHelpers.findChildViewById(rootView, id), imported from helpers. It breaks out of the missingId block on the first null. Sibling binding classes do the same thing, but some import CoroutineHelpers from util and one from a8. A coroutine helper class is an unclear home for a view lookup, and the scattered packages make the bindings fragile. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Switching every call and import to it is a mechanical swap that keeps the control flow intact. The missingId label, the id tracking used to name the first missing view, and the nested bind calls on included roots all stay as they are. I would not keep a local wrapper, because that would just move the inconsistency around.

The same swap has to happen in the other binding classes: DefaultSelectedMealLayoutBinding, AdapterMealsSelection2Binding, ActivityMenuItemSelection2Binding, AdapterMenuMealSelectionViewPagerBinding, MyBoxLytBinding and probably more. Whether any CoroutineHelpers copy then becomes unused still needs a look. A test should check that bind succeeds on a complete layout. It should also check that a missing ID still produces an error naming the first absent ID in field order.